Some names in the country fragments mislead the reader. The shared view model's LiveData called `adapter` does not hold an adapter. The chart loop binds each map key to a variable named `status`, but the keys are hours. Rename these so the code says what the values are, with no change in behaviour.

In CountryChartListFragment the view observes `countryViewModelLazy.value.adapter` with ChartEventObserver. CountryMapsFragment observes the same property with IgnoreResultObserver. Neither treats it as an adapter, and the KDoc in CountryMapsFragment speaks of "country results and adapter". The property probably carries snapshot data, so I am renaming it to `snapshots` on MainViewModel. In the chart-building loop over `countriesByDate`, the key is turned into the Entry's x value but is called `status`. A date-keyed map plotted by hour means the key is the hour, and `status` is easily confused with `statusState` nearby. I rename it `hour`. I keep the loop as it is and rename only, so the points are still added in the map's iteration order.

The renamed property has to change in MainViewModel and in every observer. CountryMapsFragment is one, along with its comment, and I also rename `mapReady` to `map` there. Other users of `adapter` still need a look. No tests should be needed beyond a clean compile and the same chart entries as before.